On non-Windows platforms the site information report shows nothing. The user's home property ends in a Windows backslash, so the TEMP folder path comes out malformed. The report's HTML never gets to the browser, and the temp folder is not cleaned up afterwards. The folder should resolve correctly on any platform, the same way the reports folder already does.

Right now the temp folder is built as the "user_emhome.dir" property plus "TEMP", with no separator. The property ends in a backslash, as EMMain sets it, e.g. "C:\em\". On Windows that gives a valid "C:\em\TEMP". On a Unix-like system the backslash is just an ordinary character in a file name, so the result is a sibling entry named something like "em\TEMP". It is not a TEMP folder inside the user's folder. The report HTML is written there and loaded from there, which is wrong. deleteTempFolder builds the same string separately, so it has the same problem.

The smallest consistent fix is to replace '\\' with File.separatorChar in the concatenated string, which mirrors what the reports folder does. I'll apply it in both places so creation and deletion agree. On Windows this changes nothing. mkdir's result is still not checked, so an existing folder is reused. A test should set the property with a trailing backslash, as EMMain does, then launch the view and check that the page loaded into the browser contains the report title, the BTS type and the JRE version.